The activity that fades out the startup logo tracks the fade with a boolean called `isrung`. The name says nothing about what it stands for, so anyone reading the handler, the fade loop or `updatelogoAlpha` has to work out its meaning from the surrounding code. I want this flag to have a name that states its purpose, with its comments matching. This is part of a broader cleanup of misspelled or unclear names across the Android sources. Behaviour should not change.

The activity keeps a field that starts as true and, per its doc comment, stays true while the logo fade runs. A background loop sleeps 10 ms per pass while that flag is true and `mLogoView` is non-null, calling `updatelogoAlpha` each time. That method lowers `logo_alpha` by 8 while `logo_alpha - 8 >= 0`. Otherwise it clamps the value to 0 and clears the flag. Either way it posts a message to `mHandler`. The handler removes `mLogoView` from `mFrameLayout` and nulls it only once the flag is false. The logic is sound. The only problem is the name `isrung`, which is unclear and does not say "the logo is fading".

I'm renaming it `isLogoFading` because the doc comment already describes it that way, and a positive name keeps the existing checks reading naturally: the loop runs while fading, and the handler removes the logo when not fading. An inverted name such as "fade done" would flip every condition and invite mistakes. I'm not restructuring the loop or the handler. This is a rename only, matching the other renames in the same pass, such as `granted`, `wifiLevel` and `convertAbsolutePath`.

There are four uses to update, all in this activity: the declaration, the handler check, the while condition, and the assignment in `updatelogoAlpha`. The two comments that mention the flag also need updating, and I'll rewrap the longer doc comment. The field is package-private, so I still need a project-wide search for other readers. No test exists for this. A manual launch should show the logo fading and then being removed, exactly as before.